The test helper `reach`, which scrolls a view into sight and checks that it is fully on screen, rejects the slots on a steer axle. Those slots are drawn tilted, and the check wrongly reports them as "not on screen" even when the whole slot is visible. As a result, tests cannot tap steer-axle tyres the way a user would. `reach` should accept a turned view that is wholly on screen. It should still fail for any view that is clipped, squeezed or hidden.

Today `reach` gets the view's global visible rect and requires its width and height to equal the view's own `getWidth()` and `getHeight()`. That only holds when nothing between the view and the window transforms it. A steer axle's slots are rotated, and for a rotated view the visible rect is the axis-aligned box around the turned shape. That box is larger than the view's own size, so a fully visible tilted slot fails the size comparison.

Loosening the comparison to "at least as big" is not enough. Rotation can enlarge one dimension while clipping shrinks the other, so a size test cannot tell a whole view from a cut one. Instead I want the rect the view would occupy if nothing were clipped, and I require the visible rect to equal it exactly. To get that, I walk up from the view through each parent that is a `View`. At each step I map the bounds through the child's matrix, then offset them by the child's left and top, minus the parent's scroll. At the end I round out to a `Rect`. The walk stops at the top view, whose own placement in the window I assume is zero and untransformed. I should probably confirm that the rounding matches how the framework rounds the visible rect for a rotated view, or equality could fail by a pixel. The failure message and the squeezed-height check stay as they are. The javadoc should mention the tilt.

A test should show two things: reaching a tilted steer-axle slot now succeeds, and a clipped view still fails. In the quick-inspect test I also want to pin down that the rear axle's outer slot "2RO" is already visible on the first screen before any scroll.